The message list screen that shows an item's target post, or the post a comment points at, no longer matches the reworked message target model. Its deleted check and content parsing still go through the target's old accessors. It should keep its current behaviour on the new model: show the deleted placeholder for an empty target, and unwrap a comment one level to bind the post it points at.

Today MessageListAdapter2 reads the message target in two places. In bindMessageState, messageItem.target.isDeleted() chooses between deletedLayout and contentLayout. Otherwise getContent() parses the target, and if that is a MessageComment, the comment's own target goes through the same deleted check. In bindContent, getContent() is called on the item target and, for a comment, once more on comment.target, before matching types such as PostSummaryModel. The target model is being reworked so that the stored JSON lives in a single entry, parsed by parseEntry() and checked with isEmpty(). The sibling adapters, binders and the at-list activity move to those names together, so this adapter has to follow or it will not compile.

I am keeping this a like-for-like rename, not restructuring the flow. The deleted or empty check still runs before parsing, a null parse result still falls through as it does now, and unwrapping stays at one level. I should check that isEmpty() means what isDeleted() meant, so deleted posts still get the placeholder. A test should cover three cases: an empty target, a comment whose target is empty, and a comment wrapping a post that binds that post's summary.